The webview module's internal helpers have names that say nothing: classes like `ag`, `ai`, `ao`, `ay`, `az` and `h`, with methods mostly called `a` or `b`. The same is true of the fragment's public on-screen WebView holder, `ByteWebFragment.a.a()`. Reading `WebViewService`, you cannot tell command registration from command dispatch, or storing an exit callback from taking it, without opening each helper. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is. Callers and tests that reach the on-screen WebView must keep working.

`WebViewService` currently hands most of its work to helpers in `gsdk.impl.webview.DEFAULT` whose names are unclear. `ay.a` and `ay.b` give the cutout flag and the status bar height. `ai.a().a(id, command)` registers a command, and `ag.a().a(...)` runs one in two overloads: one returns the nullable result map, and the other also takes an `IWebAidlResultCallback`. `ao.a.a(callback)` stores the exit callback for the screen about to open, and `h.a.a(bq)` checks whether a bridge call comes from a safe domain. `az.a` supplies the storage figures and removes a url parameter. The URL validation builds each result, whether 0, -140001 or -140002, with `be.a(code, message, "")`. Several of these methods share the name `a` and differ only by their parameter lists. The worst case is `ao`, where `a(callback)` stores and `a()` takes and clears, so the two calls look almost the same at the call site.

I will rename them by role: `ScreenUtils.isConcaveScreen`/`getStatusBarHeight`, `CommandRegistry.getInstance().register`/`get`, `CommandDispatcher.getInstance().dispatch`, `ExitCallbackHolder.INSTANCE.put`/`take`, `SafeDomainChecker.INSTANCE.isSafe`, and `CommonParamsUtils.INSTANCE.getTotalSpace`/`getFreeSpace`/`removeParameter`. On the fragment, the static `a` becomes `ON_SCREEN` and its getter becomes `getWebView()`. For the error results I will construct the public `ErrorResponse` type from the api package directly, passing the same code, message and empty third argument. `be.a` probably produced that type already, but I still need to check that its constructor signature and its fields match what `IWebViewErrorCodeCallback.onErrorResponse` expects.

I am keeping each helper's current shape: public static `INSTANCE` fields where a field exists today, `getInstance()` where there is a private instance with an accessor, and static methods on `ScreenUtils`. Making the holders Kotlin `object`s, or giving all of them one singleton style, would be tidier. But these are Java classes used from both Java (`ByteWebFragment`, `CommandDispatcher` calling `CommandRegistry`) and Kotlin. A pure rename keeps the review mechanical and keeps behaviour identical. For the same reason I will leave `isConcaveScreen` returning an int (1 or 0). `is_concave_screen` therefore still goes out as "1" or "0", and `status_bar_height` is still truncated with `toInt()`.

There are some edge cases to keep in view. The two `dispatch` overloads still differ only by the trailing callback, so the Kotlin call sites must resolve exactly as they do now. The async one still reports `CODE_UNKNOWN_COMMAND` through `onFailure` when no `SyncCommand` is registered under that id and name. `take()` must still clear the pending callback, so a screen opened without one gets null rather than the previous screen's callback. `ON_SCREEN.webView` is still cleared in `onDestroyView` only when it still points at this fragment's view. Both common-params builders, the map-based one and the one that rewrites the url, have to call the renamed space and parameter helpers the same way, including the `gsdk_webview_space_parameters` check, which defaults to true.

Beyond this service, the fragment's `onCreate` and `onCreateView`/`onDestroyView` need the new names, and so does `WebViewModuleTest`, which reads `ByteWebFragment.a.a()`. `CommandDispatcher` calls the registry internally. I also need to search the whole project for any remaining reference to the old class names or to `ByteWebFragment.a`, including keep or proguard rules and reflection, since a public field rename breaks any outside caller. The names from the wrapper libraries (`bj`, `bq`, `w.a`) are outside this module, and I will leave them alone.

For tests, the existing Robolectric case should still load the `byte_url` and expose the on-screen WebView through `ON_SCREEN.getWebView()`. I would add checks for several behaviours: a registered `SyncCommand`'s map comes back from `dispatch`, and an unknown one gives null or `onFailure`; the exit callback is handed over once and then cleared; and `isValidUrl` still reports exactly one code per call, for null, malformed and good urls.